The distribution-policy and description screens do not compile in this app. They refer to the policy list bean without importing it, and they assign findViewById results straight to typed fields. Sellers need these screens to build and run like the rest of the distribute-management module.

DistributePolicyActivity uses PolicyListBean, as do its presenter, view interface and adapter. The bean lives in com.renvatra.flyseller.goodsAdd.policy, not in the distributepolicy package, so every one of these files needs an explicit import. Moving or copying the bean would create a second model for the same server data, and the goods-add code already uses the existing one. The activity also assigns findViewById(R.id.prv_distribute_policy) straight to a PtrSlidRecyclerView field. DistributeDescActivity does the same with an EditText. That only compiles where findViewById is generic, which this project's setup probably is not, so I cast explicitly to the field type.

Nothing changes at runtime. The cast matches the declared field type, and the pull-down-only refresh mode stays as it is. I still need to check the other files in the module for the same two problems. The real test is that the module builds and that the policy list opens and refreshes.